Failure handling for the patient registration list is split between the request's error callback and a separate private helper. A network error and an unsuccessful response should go through one failure path, so both end the pull indicators, roll back the page counter and dismiss the progress dialog.

Right now both the `onError` callback and the unsuccessful-response `else` branch of `onResponse` call a private `onPullFailed` helper. That helper steps `currentPage` back when it is above 1 and ends both the pull-down and pull-up indicators. `onError` also dismisses the progress dialog first, and the `else` branch does not do that itself. I could keep the helper and have both paths call it, as the code already does. I would rather have one failure handler. So I am moving the helper's body into `onError` and having the `else` branch call `onError(null, null)`. `onError` ignores its `call` and exception arguments, so passing nulls is fine as long as nobody later starts reading them.

The unsuccessful-response path will now also call `CustomProgressDialogUtils.dismissDialog()`. I still need to check whether `onResponse` already dismisses the dialog earlier. If it does, I need to confirm that dismissing twice does nothing harmful. The rollback rule stays as it is: a failed first page leaves `currentPage` at 1.

A test should cover two cases. When page 2 comes back unsuccessful, `currentPage` returns to 1, both indicators complete and the dialog is gone. When the first page fails, `currentPage` stays at 1.